The generated data binding classes for several screens, including the standard return activity, do not build against the androidx data binding runtime. They import `TextBindingAdapter` from a bare `adapters` package, and they register the included `header_layout_default` layout through an include method named `a`. These names do not match the library's API. The screens should compile and bind as before: the header lands in the same slot, and each text view shows its model value. They should rely only on the standard androidx data binding classes.

In the static block, `ActivityStandardReturnBindingImpl` builds an `IncludedLayouts` of 11 slots. It registers the header through `sIncludes.a(0, new int[] {7}, new String[] {"header_layout_default"}, ...)`, with the slot indexes passed before the layout names. It is unclear what `a` is. The androidx `IncludedLayouts` API is `setIncludes`, and its order is root index, layout names, slot indexes, then layout ids. In `executeBindings`, when `(dirtyFlags & 0x19L) != 0`, six views get their text from the return action model's values through `TextBindingAdapter.setText`. That class comes from a package called `adapters`, which probably does not exist in the build.

I could write a local `adapters.TextBindingAdapter` and an `a` method to fit the current calls. But that is a shim that only copies what androidx already provides. So I'll point the code at `androidx.databinding.adapters.TextViewBindingAdapter` and call `setIncludes`. That means I must swap the two middle arguments and not just rename the method. If the order is wrong, the names array lands where the int array is expected and the call won't compile. The values stay as they are: slot 7, `header_layout_default`, and `AppResources.layout.header_layout_default`. The dirty-flag checks and the call to `executeBindingsOn(headerView)` after them also stay. Some values reach `setText` as null when the model or LiveData is missing, so the androidx adapter must accept a null text.

The same fix is needed in the sibling bindings, each with its own slot: detail, user payment, apply station, recharge, verification code, and vehicle unlock. The vehicle unlock binding imports from `bindingadapters` instead of `adapters`, so I have to check it separately. A comment in the apply station binding still names `TextBindingAdapter` and probably needs updating. A test should inflate this layout and check three things: the header binding sits in slot 7, the six text views show the model strings after a change covered by 0x19, and a missing model clears the text without throwing.